On the recommended-users list, tapping a user flips that row's follow state at once and then sends a follow or unfollow request. If the request fails or throws, the row's state stays flipped while the check icon does not change. The screen and the stored state then disagree, and the next tap sends the wrong action. Also, if the row has been scrolled away and its view reused by the time the reply arrives, the check icon is applied to some other user. A failed request should leave the row as it was. A late reply should only update the row it belongs to.

Today the click handler on rec_user_item_lin calls setItemChecked before calling FollowUserRequest. The action is 1 to unfollow when the row was already checked and 0 to follow otherwise. The callback changes the icon through SelectState only when response.isSucceed(). On failure it only shows a toast, and a thrown exception is not handled at all. So the checked flag goes out of step with the icon. The callback also holds the BaseHolder it was given, and the holder may be rebound to another position before the reply arrives. In that case SelectState marks the wrong user.

I'll pass the position into FollowUserRequest so the callback knows which row it belongs to. On failure I restore the flag with setItemChecked(position, action != 0). Action 1 means the row was checked before the tap, so it goes back to true. Action 0 means it was unchecked, so it goes back to false. I also override onException to restore the flag the same way, and I call super first so the existing error handling still runs. On success I only call SelectState when baseHolder.getBindingAdapterPosition() equals the captured position. A holder that has been rebound gets its look from the flag at bind time, which is probably handled in the bind path and worth checking. I'd rather not move the flag change until after the reply arrives. The quick local flip is the point of the current design, and rolling it back on failure keeps that.

RecommendDomainAdapter has the same pattern, so it gets the same fix so the two lists behave alike. One gap remains: if the list data changes and positions shift while a request is in flight, the captured index may point at a different item. Tests should cover three cases. A failed response and an exception should each restore the original checked state in both directions. A success reply that arrives after the holder is rebound to another position should leave that holder's icon alone.